Tapping the favorite or unfavorite control on a machine card in the gacha/blind-box list does not actually favorite anything. Instead of saving or removing the favorite on the server, the view model fires list-loading requests ("refresh" and "more") with the machine id. The card's favorite state then updates locally as if it had worked, but the server never records it, so favorites disappear on reload. Favoriting and unfavoriting should call the real favorite endpoints for both kinds of machine, and the UI should update only when that call succeeds.

In BaseGachaRecyFmViewModel, the favorite event branches on the machine type and then on event.isCancel. The first branch calls mangheRefresh to favorite and mangheMore to unfavorite. The else branch calls gachaRefresh and gachaMore. Each call goes through asFlow, flowOn(Dispatchers.IO) and toRequest. On success it calls setState, for example StateUpdateA(event) or StateUpdateC(event) on the add path. So the request succeeds, because the list endpoints accept an id, and the state flips, but no favorite is ever stored. That explains why the UI looks right until the data is fetched again.

The fix is to route add and remove to dedicated favorite calls, addMangheFavorite and removeMangheFavorite, defined next to the other request helpers in the http data package. I am keeping the existing pipeline: the IO dispatcher, toRequest with the same flag, and setState only inside the success callback. That preserves the current contract that the state changes only after the server confirms. With the refresh/more helpers no longer used here, their imports go away. They are still used for list loading elsewhere, so they stay defined.

I plan to use the same add/remove helpers in the gacha branch as well. I still need to confirm that the favorite endpoint accepts gacha machine ids. If it is manghe-only, the gacha branch needs its own endpoint. A test should pin down four things. An add event with isCancel false calls the add helper with event.id. A cancel event calls the remove helper. The matching StateUpdate is emitted only on success. A failed request leaves the state untouched.